The emerald armor material's equip sound argument goes through a raw cast and a no-op mapping step, which adds type warnings and clutter. The same behaviour is wanted, written cleanly: the custom equip sound when registered, otherwise the fallback sound.

Right now the equip sound for the emerald armor material is looked up in the sound registry (class_7923.field_41172) with method_10223 on ModSounds.ITEM_EMERALD_ARMOR_EQUIP_ID. The lookup returns an Optional of a registry entry. The code then maps each entry to itself, which does nothing, falls back to class_3417.field_15103 with orElse, and wraps the whole expression in a raw (class_6880) cast. The identity map and the raw cast are probably leftovers from fighting a generics mismatch. They only produce an unchecked or raw-type warning and make the line harder to read. The cast is the only use of the class_6880 import, so that import goes too.

I'm dropping both the cast and the map and relying on the Optional's own element type. This only compiles if the lookup's element type and the type of class_3417.field_15103 line up under orElse and match the parameter the material constructor expects. The compiler will confirm that, so I'll build and check that no new warnings or errors appear. Behaviour should not change. A test or a quick in-game check should confirm two cases: the emerald armor plays the custom equip sound when it is registered, and it still falls back to field_15103 when the custom sound is missing.